The URL validator, like the launcher's other callback classes, implements an unclear local single-argument function interface whose entry method is `h`. It should implement the standard Kotlin function interfaces instead, so Kotlin callers and standard library code can pass it and call it directly.

Right now UrlValidator extends a6.i_2 and implements z5.c_2. Its `h` method casts the argument to String, null-checks it with a6.k.e, and asks UrlChecks.shared whether the URL is valid. Because z5.c_2 has a cryptic name and a one-letter method, anything expecting a real Kotlin function type cannot accept this class without a wrapper. So I'm switching it to kotlin.jvm.functions.Function1 and renaming `h` to `invoke`. The body stays as it is. Wrapping each callback in an adapter would also work, but it adds a layer for no benefit.

The swap has to happen across all the callback classes together. UrlErrorMessage, FocusTextHandler, UriCallback, NavHostBuilder and LabelFormatter move to Function1. ParamDispatcher, DestinationContent and ActivityContent move from z5.e_2 with `f` to Function2 with `invoke`. UrlSubmitAction moves from z5.a_2 with `a` to Function0. Call sites also need updating, such as UrlSubmitAction calling UrlValidator.INSTANCE.invoke. Other callers of `h` on these types, for example inside LauncherScreens, probably exist and still need checking. A test should confirm that valid and invalid URLs give the same Boolean results as before.